When a feed video playing inline in its card is scrolled off the screen, it keeps the player. It should stop, and the card should give the player back. Today the player is only released when a recycled view is reattached. A card that has left the screen can therefore keep playing, and the player stays with the wrong row.

Several feed card types release their inline player in an onViewAttached override: VideoCell, DailyVideoViewHolder, PlatformLiveCard and PlatformLiveAdapter. Each one removes the player's root view from its parent and calls setActive(false). The comments in VideoCell, DailyVideoViewHolder and PlatformLiveAdapter describe this as cleanup for a reused view that still holds a player from an earlier bind. Because the cleanup runs on attach, nothing happens when a playing card scrolls away. It only happens later, if that view is bound and attached again. The right hook is onViewDetached, so the player is returned the moment the card leaves the screen. I keep the body of each override as it is and rewrite those three comments, including the PlayEndListener note in VideoCell, which now talks about detaching.

The test in FeedJobsTest should pin down the user-visible behaviour. It opens the home feed and taps the feed_play image on the first video. It then finds the visible close_icon and checks that it is selected, which means playing. Next it scrolls through the feed with textsScrolling and asserts that the same view is neither selected nor shown. The existing ordering checks then run on the texts gathered during that scroll.